Clearing or deleting a conversation from the chat user list fails for rooms with many messages. Every message in a room is marked with three merge writes, and Firestore rejects any single batch of more than 500 writes, so big rooms are left untouched. Deleting a conversation should work whatever the number of messages in the room.

Right now a single WriteBatch is created for each room outside the get() callback. Inside the success listener I walk documentSnapshots.getDocumentChanges() and add three set calls with SetOptions.merge() per message (ClearFor, DeleteFor, deleteConversation). Once a room has more than about 166 messages that exceeds Firestore's 500-write batch limit, and the whole commit fails. I'll move batch creation inside the callback and keep a running write count. Before adding a message's three writes, if the count plus 3 would go over 500, I commit the current batch, start a new one and reset the count. This keeps each message's three writes in the same batch, which a plain per-write check would not. Merging the three maps into one set per message would also cut the count, but it changes the write pattern more than I want.

Edge cases: an empty or null snapshot must not commit an empty batch in a way that breaks anything. The final partial batch still has to be committed after the loop, and I need to check that this happens. Atomicity across the whole room is lost. A test should use a room with over 500 writes' worth of messages and confirm that every message ends up with all three fields.